When the server returns INVALID_TOKEN, screens announce the forced logout with differently named event classes (TokenInvalidEvent in the shop position screen, TokenInvalidHolder in the device AP-mode screen). Subscribers listening for one miss the others. The wanted outcome is one consistently named logout event that every screen posts, so any listener hears about it wherever it happens.

In ShopPositionActivity, when failureMsg equals "INVALID_TOKEN", the code clears login info, posts a TokenInvalidEvent through EventBus.a().d(...), opens LoginActivity and finishes. DeviceEnterApModeActivity handles the same server answer by posting a TokenInvalidHolder instead. EventBus dispatches by class, so a subscriber to one type never gets the other, and the handling depends on which screen hit the expired token. I am settling on a single class, InvalidTokenEvent, with a doc comment saying it means the user has been logged out and must sign in again. Keeping either old name would leave one misleading name, "Holder" or otherwise.

Here that means changing the import and the posted instance; the clear-login, redirect and finish steps stay as they are. I still need to find and update any @Subscribe methods taking the old types, or they will silently stop firing. A test should check that an INVALID_TOKEN response posts an InvalidTokenEvent and still redirects to login.